On a plain first launch, the splash screen goes straight to the main screen. The new-user recommendations screen, where a fresh device picks a free starter book, is never reached from startup. A first launch should ask the server about the device's new-user state. A new device that has not yet claimed its starter book should see the recommendations first, and everyone else should continue to Main as before.

Today `enterMainActivity` in the splash screen routes a pending intent or opens MainActivity directly. `SplashViewModel.initNewUserReader` exists and calls the init endpoint, but it parses the response and drops it, so nothing can act on it. I'll expose the parsed `ModelNewUserInit` as LiveData and post null on failure, so a network error falls through to the normal path and never strands the user on the splash screen. In the splash, I gate the check on no main intent, `pendingType == 0` and `AppPrefs.isFirst`, so only a plain first launch pays for the extra request. If `isNewDevice && !isReceived`, I start `NewUserRec5Act`, pass `isReceive` through as an extra, and finish. Otherwise I call `enterMainActivity` again.

That re-entry would loop without a guard. A `newUserChecked` flag makes the second pass skip the check. Observing the LiveData rather than awaiting a suspend call keeps the existing callback-style request untouched. The recommendations screen itself also needs updating to the current base classes. A test should drive the splash against stubbed init, page and receive responses. It should check that `NewUserRec5Act` opens with `isReceive`, that tapping a book claims that book id, and that Main is reached afterwards.